When a participant joins a room where slides are already being shared and the presenter has moved past the first page, the slides view opens on page one instead of the presenter's current page. It only catches up at the next page change. A late joiner should see the presenter's current page right away, matching what everyone else sees.

KmeSlidesContentViewModel starts activeSlide at whatever it defaults to and relies on the room's SLIDE_CHANGED to move it. The doc comment says the room also sends SLIDE_CHANGED when the user joins. The catch is that this join-time message arrives before the slides view and its view model exist. So the view model starts listening in subscribe only after that message has gone by and never learns the current page. The content module is alive from the moment the room is entered and already follows INIT_ACTIVE_CONTENT and SET_ACTIVE_CONTENT. It is the natural place to also listen for SLIDE_CHANGED and remember nextActiveSlide. The view model can then read that page at subscribe before it begins following live changes. I prefer this over having the room controller replay past messages. The module already owns "what is shared now", and a replay mechanism would be a broader change.

Edge cases: when new content becomes active, the remembered page has to go back to 0. A stale page from a previous deck must not leak into a new one. The content module also needs injecting into the view model through scopedInject, like the room controller. The shared content test should have the presenter share slides and advance to the second page before the participant enters. It should then check that "2 / 3" and the second page's image show, and that later changes are still followed.